The entrance activity tests that check the on-screen message for a broken configuration compare against text read from the whole window. That text can include window decoration such as a title, so the tests and the startup wait can misjudge what the activity shows. They should only consider the activity's own content.

Both broken-config tests pass activity.getWindow().getDecorView() to AppHarness.text and expect it to equal UiStrings.signatureTamperedText exactly. The harness start loop uses the same decor-view text as one of its exit conditions. It keeps idling while getPageManager() is null, that text is null, the deadline has not passed and pause() succeeds. The decor view probably also holds window chrome such as an action bar title. If so, text() can return something non-null before the error message is laid out, which ends the wait early. It can also return a string that is not just the message, so the equality check fails.

I plan to read from activity.findViewById(android.R.id.content), which is the container holding only what the activity sets as its content. The harness loop and both assertions have to switch together so they agree on which view they inspect. The tests should still require that the content text is exactly the tampered message, both with and without the loader.